The BrowseRewardsViewModel no longer compiles against the reworked rewards API. StatefulReward now lives nested inside RewardWallet, the state's activity is exposed as a function instead of a property, and rewards identify themselves by rewardId rather than id. The view model needs to follow these changes so the browse-rewards screen keeps building and showing loading and per-reward counts.

Right now the view model imports StatefulReward as a top-level type from app.rewards. It reads it.isActive as a property to drive loadingFlag, and it keys rewardCounts by rewardToUpdate.reward.id. The rewards model has moved StatefulReward under RewardWallet, turned isActive into a call, and renamed the reward identifier to rewardId. The sibling RewardsViewModel is getting the same treatment with isActive() and update.reward.rewardId, so I am keeping both consistent rather than adding a compatibility alias or an extension property. An alias would only hide the rename in one place.

The behaviour should stay the same. loadingFlag still mirrors the active state, and rewardCounts still builds a new map with +=, so readers are notified and a later state for the same key replaces the earlier one. I should check that rewardId carries the same value that id did, so existing map keys and their consumers still match. A test should confirm that two updates for one reward leave a single entry holding the latest state, and that loadingFlag tracks isActive().